Devices that have only one kind of biometric sensor, such as a phone with just a fingerprint reader, are currently reported as having no biometric hardware. Any single fingerprint, face or iris sensor should count, so that those users can use biometric features.

In BiometricAvailabilityProvider, the hardware check asks the PackageManager for the fingerprint, face and iris system features. It then returns true only when fingerprint is present together with face or iris, and the comment says this on purpose. That rule wrongly excludes the most common setup, fingerprint alone, and it also excludes any device that has face or iris but no fingerprint. Those devices fall into the "no biometric hardware" branch even though they can authenticate.

The fix is to OR the three flags together and rewrite the comment to match. I keep the per-feature hasSystemFeature calls rather than rework the detection. The stray trailing comma in the FEATURE_FACE call is harmless, so I leave it. Tests should cover each sensor alone returning true, combinations returning true, and none returning false. I should also check how callers interpret the result, probably alongside isLegacyApi, in case any of them relied on the stricter rule.